When the coroutine that hides the fragment loading dialog is cancelled, for example because the fragment or its scope goes away, the cancellation is swallowed and logged as an error. Cancellation should propagate normally so structured concurrency keeps working and logs stay clean.

The dismiss path in OnFragmentLoadingEventSupportImpl may `delay(500 - minus)` so the dialog stays visible for a minimum time, then calls `dialog.dismiss()`. The whole block sits in a broad `catch (e: Exception)` that only calls `printStackTrace()`. A kotlinx `CancellationException` is an `Exception`, so if the scope is cancelled during the `delay`, the catch takes it. The stack trace is printed and the coroutine carries on as if nothing happened. That breaks cooperative cancellation and puts a misleading trace in the log.

I could narrow the catch to specific exception types. But I don't know everything `dismiss()` can throw, and the broad catch is probably there to guard against window or state errors. So I'll keep it and put a `catch (e: CancellationException)` that rethrows ahead of it. This means importing the kotlinx alias. A test should cancel the scope during the delay and check that the coroutine finishes as cancelled, with nothing printed. Ordinary exceptions should still be swallowed.